When a user opens the Hackathon screen (or My Profile, or Second Phase) and navigates away before the server replies, the "please wait.." dialog stays up. It cannot be cancelled, so the app is stuck behind it. Leaving the screen should close its dialog.

Right now HackathonFragment builds a ProgressDialog in onCreateView and shows it. Then it fires the "HackathonStst" request through BackendAPIs. The dialog is non-cancellable, and processFinish is the only thing that dismisses it. If the user switches to another drawer item first, the fragment's view is torn down but the dialog is still showing on the activity. The same happens if the reply never arrives. That blocks all input. MyProfile and Second_Phase follow the same pattern and need the same fix.

I'll tie the dialog's life to the view. In onDestroyView I dismiss it if it is non-null, then null the field. I'm not making the dialog cancellable, because that would change behaviour while the screen is still open. Nulling the field matters because a late processFinish could still run after the view is gone. That path probably needs a look so it tolerates a null dialog. I'll also update the comments that say only processFinish removes the dialog.

The test should hold back async replies and open Profile, then Hackathon, then About. It should assert that no dialog shown so far is still showing. Then it releases the held replies and idles, so a late reply landing on a destroyed view doesn't crash.